The project does not compile: the location-choosing dialog fragment is referred to by a name with a `$` in it that no source class provides. The listeners, adapter, data receiver and tests should refer to that dialog in a form Java source resolves, so that the location chooser builds and works.

OpenLocationListClickListener takes a WeatherLocationDialog$WeatherDialog in its constructor and keeps it in a final field. On click it starts the location list from WeatherLocationDialog.getActivity() and then calls dismissAllowingStateLoss on that dialog. DismissDialogClickListener, LocationListAdapter2, WeatherDialogDataReceiver, PeepsTest and popWeatherLocationDialog use the same `$` name, and nothing in source declares a type with it, so none of them resolve. I could declare a top-level class with that literal name, since `$` is legal in identifiers, but that would be confusing and could clash with how the compiler names a nested class's class file. So I'll make the dialog a public static nested class, WeatherLocationDialog.WeatherDialog, and import it as WeatherLocationDialog.WeatherDialog everywhere.

It has to be static, because the fragment manager recreates fragments through a no-argument constructor. The fragment keeps its receiver in a field because the data manager probably holds receivers weakly. It adds the receiver in onResume and removes it in onPause. populateLocations returns early when the data is null. PeepsTest should confirm that tapping locationLabel shows a fragment tagged "weather_location_dialog" that casts to WeatherDialog and holds the location_list ListView.